Today a source server and a target server that have the same server URL end up sharing one credentials collection, because the eager credential mapping sits on the shared abstract server base class. This clashes when both kinds are loaded, which can break persistence or mix up their credentials. Each kind of server should keep its own credential collection while still looking up its server key the same way.

Right now the abstract Server class maps `credentials` as an eager `@OneToMany` whose join column `name` references `serverUrl`, and that join column is never inserted or updated from this side. Because the association lives on the single-table base, Hibernate treats it as one collection role for every subclass. The collection key is the `serverUrl` value, so a SourceServer and a TargetServer with the same URL probably resolve to the same collection entry in the session. That is the conflict I need to remove. I'll move the mapping into SourceServer and TargetServer, keeping the same fetch type, join column and insertable/updatable flags, so each subclass owns a separate collection role. In Server I replace the field with an abstract `getCredentials()`, which the Lombok-generated getters in the subclasses should satisfy.

`getCredential()` then calls `getCredentials()` instead of reading the field. It still treats null as an empty set and keeps the first-SERVER-credential behaviour, including its dependence on iteration order. The unused FetchType, JoinColumn and OneToMany imports go away. Anything that touched `credentials` on Server directly probably needs a look. A test should create a source and a target with the same URL, load both, and check that each returns its secret key without a shared-collection error.